The interface the frame-rate and jank monitors use to talk to the manager has names that mislead. The method that sends a capture's report on is called as if it validated the parameters, and the listener methods read like generic monitor registration when they only attach frame-time or frame-rate callbacks. Anyone wiring up a monitor or a client provider has to read the code to learn what each call really does. The wanted outcome is that these calls are named `report`, `addFrameCallback` and `removeFrameCallback`, and that their behaviour stays the same.

XpmManager is the implementation of IModelServiceProvider. Today `verifyParams` hands the params to XpmThreadPool, and dispatchReport then logs them through XLog and forwards them to `clientServiceProvider`. Nothing is verified along the way. `registerMonitorListener` and `unRegisterMonitorListener` switch on inputType. Type 1 goes to frameMonitorControl's frame-time listeners and type 2 to its frame-rate listeners. Any other value is ignored. The interface is being redefined with `report`, `addFrameCallback` and `removeFrameCallback`, so the manager's overrides have to take those names or it stops compiling.

The two paths stay the same. The report still goes through the thread pool, and the client provider is still read at run time. Apart from its logging call, the only difference is that dispatchReport calls `report` on the client provider instead of `verifyParams`. That client provider probably has the same interface type, but I still need to look at its declaration and at every implementer to make sure they are all renamed. The casts currently go to nullable callback types, `IFrameTimeCallBack?` and `IFrameRateCallBack?`. Since `observer` is declared as non-null `Any`, I can cast straight to the non-null types. A wrong type still throws ClassCastException, as the comments say.

Two other call sites in this file have to follow API changes made elsewhere. One is `XpmUtil.getFrameRateLevels()`, which is used both when rebuilding monitors and when rejecting illegal ext monitor types in setSwitch. The other is `XLog.log`. I will switch these to the `frameRateLevels` property and `XLog.logInfo`, and I need to confirm that both exist with matching semantics. The check in setSwitch has to stay exactly as it is. It throws if the type is one of the frame-rate levels, is not a power of two, or is at most 0x40.

Tests should pin down that `report` still runs on the pool and reaches the client provider's `report`, and that without a provider it only logs. They should also check that `addFrameCallback`/`removeFrameCallback` with 1 and 2 reach the right listener list, that other input types are no-ops, and that passing an observer of the wrong type throws ClassCastException. Finally, setSwitch should still reject ext types that collide with frame-rate levels.